The gift code has no shared way to read a gift's price from its value text. Some values are a plain number and some are a "count:price" pair. Callers also need a blank gift to pad the free places on a gift page. Both should be available from the common utilities so every screen behaves the same.

AppUtils has no helper for gift prices yet. A value may be "count:price", where the price is the product of the two numbers, or it may be a plain number. I'll add getGiftPrice for this. When the text contains a colon, it splits on ":". Exactly two parts give toInt of the first times toInt of the second. Any other number of parts gives 0. Text without a colon goes straight to toInt. That covers null too, as long as toInt tolerates null, which I should confirm. A test should check "3:10" gives 30, a plain "25" gives 25, "1:2:3" gives 0 and null gives whatever toInt returns for it.

For padding pages I'll add getNullGift. It builds a Gift through the full constructor, with zero ids, empty strings, an empty ArrayList and nulls everywhere else. A shared factory means pages don't each build their own placeholder. The argument order has to match the constructor of the Gift bean, and the gift-page callers probably need to switch over to these helpers.